The throttled button does not work as documented. It never stops a rapid second click, because the time of the last accepted click is lost whenever the button recomposes. It also ignores its `enabled` parameter and always stays clickable. Callers need both the interval and the enabled state to take effect, so that double taps and taps on a disabled button do not fire actions.

Inside throttledButton, lastClickTime is a plain local `var` set to 0L. Every recomposition resets it to 0, so the check against intervalMillis always passes. An accepted click that changes state anywhere the button reads will recompose it and clear the guard. The Button is also passed `enabled = true` as a hardcoded value, so the caller's argument has no effect. I'll keep the timestamp in `remember { mutableLongStateOf(0L) }` so it survives recomposition. It will still start at 0, which means the first click is always accepted. I'll also forward `enabled` to the Button.

Because of this fix, the onboarding screen's call, which currently passes false, would make its next button disabled. It needs to pass true. A test should start with the button disabled and check that a click does nothing. Then it enables the button and clicks twice in quick succession. The handler writes to state the content reads, so the first click recomposes the button. The test should confirm that exactly one click counts, which proves the timestamp survived recomposition.